In the order-edit screen's goods list adapter, the remark field for each item is held in a variable named `mbeizhuNum`. The same name is used for the parameter of the remark-binding helper. The name suggests a quantity, but it actually refers to the remark (备注) EditText. It also sits right next to `mFoodNum`, which really is the quantity field, so the two are easy to mix up when reading or changing the binding code. Please give it a name that says what it is. Behaviour must stay exactly the same.

In `convert`, the adapter looks up two EditTexts. `cart_food_num` goes into `mFoodNum` and is passed to `getFoodnum`. `cart_beizhu_edit` goes into `mbeizhuNum` and is passed to `getFoodRemark`. Inside `getFoodRemark`, the parameter is also called `mbeizhuNum`. The method does four things with it:
- removes any TextWatcher stored in the view's tag,
- sets the text from `item.getInfo()`,
- attaches a new watcher,
- stores that watcher back in the tag.

None of this has anything to do with a number. The "Num" suffix looks copied from the quantity field, and it makes the remark path look like the quantity path. The lowercase "b" after "m" also breaks the `mXxx` pattern that its neighbours `mFoodNum` and `mChoisefoodImg` follow.

I'll rename both the local variable and the method parameter to `mBeizhuEdit`. That keeps the existing pinyin "beizhu", which matches the resource id `cart_beizhu_edit`, and it fixes the casing. I considered a full English name such as `mRemarkEdit`, since the method name `getFoodRemark` already says "remark". I'm staying with beizhu because the layout id and the method `getFoodRemark` already connect the two terms, and this keeps the view id and the variable easy to match up. I'm not renaming the method `getFoodRemark` or the Chinese comment. Both already describe the remark correctly.

This is a pure rename inside two scopes, the `convert` body and the `getFoodRemark` method, so nothing outside this file should refer to these names. I still need to catch every use inside `getFoodRemark`: the tag check, `removeTextChangedListener`, `setText`, `addTextChangedListener` and `setTag`. Missing one would either fail to compile or quietly point at another identifier. The watcher body probably writes into `item` rather than the view, but I'll check it anyway. No new test is needed. Compiling the file and a quick check that editing a remark still persists per row during recycling is enough.